The header bar action list no longer lines up with the action-list scope it reads from. That scope, along with the icon-button and menu-item parameters around it, is being reworked to a different public shape, so this composable has to read its actions the way the scope now exposes them, or the module will not build. While we are here, the unused preview code in the header bar files should go, so it stops being kept in step with every API change.

SumUpHeaderBarActionList reads the declared actions straight off `scope.value.actions`. It then splits them into icon-button actions and overflow dropdown actions, based on a visible-icon count that appears to be 3 on wider windows. Overflow actions that carry a `nestedDropDownMenu` are invoked inside the Box so they anchor to the 'more' button. The scope implementation is being reshaped. The lambda properties become `menuItem` and `nestedDropDownMenu`, and the icon-button parameters are renamed. Access to the collected actions is moving from a property to an accessor method, so this call site has to switch to that method.

The split logic, the 'more' button and the nested-menu anchoring all stay as they are. Only how the action list is obtained changes. I still need to check that the accessor returns the same ordered list the property did, because the split relies on declaration order.

SumUpHeaderBarActionRowShortListPreview is private and has `@Composable` but no `@Preview`, so it never renders. It is only dead code that references drawable resources and the scope DSL. I'm removing it instead of fixing it up. The page header bar's expanded and collapsed previews are going in the same sweep. After the removal I should check for imports left unused, such as ImageVector, vectorResource, R or Row, if nothing else in this file uses them. A compile, plus an existing test of how many actions land in the icon row versus the overflow menu, should confirm the split is unchanged.